When a question opens inside a whole-page search result, the answer page does not know which framed question it is. Feedback goes out with an empty question index, "fullpage" analytics events carry no index, and the first question's page never runs its native-ad handling. Each nested answer page should report its real position on the page, and the first one should be treated as the first question.

In QuestionBasicFragment, three places stand in for the position of a question within a whole-page result. The feedback call passes "" as the index. The "fullpage" AnswerAnalytics event logs questionIndex = null. In the ad path, isFirstQuestion is hard-coded to false, so whenever there is a parent fragment the block returns early. The parent SingleQuestionResultFragment already gets its label from the result adapter as a 1-based string, (position + 1). These sites should read that value through a safe cast, (parentFragment as? SingleQuestionResultFragment), instead of keeping their own copy or placeholder. The adapter now assigns the index as a plain property rather than through a setter, so I read it the same way.

For edge cases: when the parent is not a SingleQuestionResultFragment, feedback falls back to "" and analytics gets null, which matches the behaviour today. For the first-question check I convert with toInt() and compare to 1. A non-numeric index would throw, but that conversion runs inside the existing try, which I still need to confirm handles it acceptably. A whole-page test should check three things: the first framed question gets index "1" in analytics and feedback, the ad handling runs only for that page, and later pages stay out of it.